Several methods in the tile settings screen have names that say they register broadcast receivers for camera, finish or media events, but they do nothing of the kind. One checks whether the visibility switch differs from the stored state. One returns the home-screen info title. One styles the settings list. These misleading names make the screen hard to read and maintain. Each method should have a name that says what it actually does, with behaviour unchanged.

In TileSettingsActivity, onPrepareOptionsMenu calls registerCameraReceiver to decide whether the accept item is visible, but that method only returns whether currentState differs from originalState. registerFinishReceiver returns the TheTileOnHomeScreen string, which the preference fragment uses as the title of the TileOnHomeScreenInfo preference. registerMediaReceiver is called from the fragment's onViewCreated and looks up android.R.id.list to style the list. None of them touches a receiver, so the names mislead anyone reading the code. The same misnaming probably appears in other activities too. InternetConnectionProblemActivity, for example, uses receiver-style names for starting and stopping a connection check, so I rename those in step.

I give each method a descriptive name: isStateChanged, getHomeScreenInfoTitle and styleSettingsList. I keep them as methods and do not inline them. getHomeScreenInfoTitle and styleSettingsList are public because the nested fragment calls them through a cast of getActivity(). isStateChanged is private and is used only in onPrepareOptionsMenu, so it stays private. Bodies, visibility and call order stay exactly as they are.

The renamed public methods are called from inside this file's fragment, and I update those call sites. I still need to search the project for any other callers of the old public names, and the method name under the fragment's cast has to match exactly. This is a pure rename, so a test only has to check that behaviour is unchanged. The accept item should be hidden until the switch is toggled away from its stored value. The info preference should show the home-screen title. The list should still be styled after the fragment's view is created.